`getInfoStreamMacroBean` in `GDTMacroReplaceHelper` is meant to always hand back a usable `InfoStreamMacroBean`. Today that breaks when the ad macro-replace endpoint reports success but the body is empty or not valid JSON. The method then either crashes on a parse error or returns null, and the debug log line itself throws. Callers should get the empty bean in these cases, just as they do for failed requests or network errors.

Right now the method starts with an empty `InfoStreamMacroBean`. It returns that bean untouched when `requestResult.success` is false or when a `NetException` is caught. On success, though, it assigns the Gson result straight over the empty bean. Gson's `fromJson` returns null for an empty body, so the `toString()` in the `DebugLogUtil.d` line throws a NullPointerException. Even if that line didn't throw, the caller would get null. Malformed JSON is a second problem: `fromJson` throws a `JsonParseException` subclass, which is unchecked. Only `NetException` is caught, so that exception escapes to the caller.

I'll parse into a local variable and replace the default only when the result is non-null. I'll also add a separate catch for `JsonParseException` that logs the stack trace the same way the `NetException` handler does. Catching a broad `Exception` would also work, but it could hide unrelated bugs in the URL building or request code. `JsonParseException` is the parent of `JsonSyntaxException`, so one catch covers the Gson cases I care about. The comment on the initial bean needs updating to list these cases. Tests should cover a successful response with an empty body, one with a body that isn't valid JSON, and one with valid JSON. The first two should return a non-null empty bean without throwing, and the last should return the parsed fields.